When a pawn ticket gets a capital payment, the replacement ticket created in its place has no amount owed and no amount paid. The old ticket is countersigned and its paid amount is recorded, but the new in-force ticket leaves those two fields unset. Because of this, browsers and later operations that read the outstanding balance show wrong or empty figures for the ticket. The new ticket should start with its full reduced total owed and nothing paid yet.

Today the capital-payment path in BallotOperator does two things. It marks the current boleta as 'countersigned' and stores fecha_pago and importe_pagado from chargeFor(months). It then inserts a copy of the ticket through INSERT … SELECT. The copy takes the next folio and keeps the original one in folio_original, sets the dates plazo months from today, and subtracts the capital (?1) from prestamo and total. The column list skips importe_adeudo and importe_pagado, so the new row gets whatever the table defaults are, probably null. Anything that reads the debt of an in-force ticket then sees nothing, while tickets created elsewhere, such as the test fixtures, fill importe_adeudo with the total and importe_pagado with 0.

The fix belongs in the same INSERT. I will add both columns to the column list. The SELECT side will give them total - ?1, the same reduced total the row stores, and 0. Reusing the bound ?1 keeps importe_adeudo equal to total without an extra parameter or a follow-up UPDATE. I need to keep the column list and the select expressions in the same order, because precio_venta, usuario_id and sucursal_id shift position. A test should pay capital on a ticket and check that the new row's importe_adeudo equals its total and its importe_pagado is 0. It should also check that the old row keeps its countersigned status and paid amount.